In the 5-tile collage screen, dragging one photo onto another swaps the images and their Uri tags on the tiles, but the stored list of image Uris keeps its old order. Anything later read from that list then points to the wrong tile. After a swap, the list should match the new tile order.

Today the drop handler swaps the Uri tags between the dragged view (Oldview) and the target view v. The existing comment says image_uris is deliberately left as it was. As a result, after any swap the tags and the list disagree. Code that reads image_uris by position, probably for saving or re-editing, would pick up the old arrangement. The fix is to write each view's new tag back into image_uris at that view's tile position. Once the list and the tags agree, the comment should say so.

To find a tile's position, I'll map the view id to an index: iv_Image1 through iv_Image4 give 0 to 3, and anything else falls to 4, meant for the fifth tile. That fallback assumes only the five tiles ever reach this path. The mapping also assumes image_uris has at least five entries, which is worth checking. A test should swap two tiles and assert that both image_uris positions hold the swapped Uris and that the other entries are unchanged.